The shared Gson holder is hard to read because its imports and builder calls use unclear short names. It also registers the timestamp adapter against java.security.Timestamp, when the app's timestamp fields are probably java.sql.Timestamp values. It should build a readable singleton Gson that writes nulls and formats dates and timestamps the same way.

Today GsonHolder.getGson lazily builds a single instance and caches it in a static field. It sets the date pattern "yyyy-MM-dd HH:mm:ss" and registers TimestampAdapter. Nearly every call goes through names like f_2, g_2, a and b, so nobody can tell from the file what the builder is configured to do. The real bug is the Timestamp import. It points at java.security.Timestamp, a certificate-related type, so the adapter is keyed to a class our request beans probably never use, and any java.sql.Timestamp field falls back to Gson's default handling. The comment about matching the TimestampAdapter formatter is only true once the adapter is bound to java.sql.Timestamp.

I'll use the real Gson and GsonBuilder names: setDateFormat, registerTypeAdapter, serializeNulls and create. I'll also switch the nullability annotation to org.jetbrains.annotations and keep the lazy, cached structure. Callers need the same move to Gson types, such as OkHttpHelper.postJsonObject calling toJson, and the model classes that import Gson. A test should check that repeated getGson calls return the same instance, that a java.sql.Timestamp field goes through TimestampAdapter, and that null fields appear in the output.